The shared-group Room schema does not hold together. Table and column names mix snake_case and camelCase, and the DAO queries, foreign keys and relations name tables and columns that the entities do not declare. The member, join, group and limits tables need one consistent camelCase naming so the schema compiles and the member-to-group lookups work.

Today SharedGroupMemberEntity maps to the table "shared_group_member_table" with snake_case columns such as member_cis_id, contact_name, portrait_url and lru_time. Its unique index is keyed on "member_cis_id". The pieces around it do not agree with each other. The join entity is declared as "shared_group_member_join", but the DAO updates and deletes against "shared_group_member_join_table". Its foreign keys point at parent columns "cis_id" and "local_id". The SharedGroupMemberWithGroups relation does the same. The member entity has no "cis_id" column, and the group entity is indexed on groupId. Room checks these names against the entities, so the schema cannot line up as it stands.

I am renaming everything to camelCase that matches the Kotlin property names. Here that means "sharedGroupMember", memberCisId, contactName, portraitUrl and lruTime, with the unique index on "memberCisId". The DAO queries, the join entity's keys and indices, and both relation classes move together so that every reference resolves. I could patch the references to fit the old snake_case names instead, but that would keep the mixed naming that caused the drift. These columns back existing tables, so the schema version and any migration path still need a look. Tests should check that getById returns an inserted row, that getGroupsForMember resolves groups through the join, and that expireCache sets lruTime to 0.